When a player buys the Shotgun in the shop and then picks it from the OP Kit select menu, the chat says "Succesfully chosen a kit!", but the player's inventory afterwards is probably not what it should be. After a successful pick, the inventory should hold only the Shop chest in slot 2, with the kit selector gone, so the player cannot pick a kit a second time.

The existing test buys the Shotgun and then checks that the OP Kit select menu shows the GOLD_BARDING "&9Shotgun" in slot 7 instead of an anvil. It also checks that clicking slot 7 prints the success message. It never looks at the player afterwards, so the inventory could be left in any state and the test would still pass. The click handler for the kit menu probably sends the message without touching the item that opened the menu in slot 1, or it touches the wrong slot. I still need to check how it handles the clicked item and the held item.

I want choosing a kit to remove the selector and leave the Shop chest in slot 2 alone. I will extend this test with a "look Alice" step rather than write a new one, because the purchase and the pick are already set up here. The assertion should match the whole inventory text, `[2: 1 x CHEST "&9Shop"]` with the closing bracket. That way it pins that nothing else is left, not only that the chest is there. It sits next to the success-message check, so both results of the pick are tested together.